The error-message parsing for failed API calls still relies on the old kotlinx.serialization API: the `JsonConfiguration`-style `parse`, contextual serializer lookup, and older JSON helper functions. We are moving the project to the newer serialization library and the renamed utility helpers. This code has to compile and behave exactly as before. It should return the first API error message, or else the body's "message" field, or else null.

Today `parseErrorMessage` returns null for a blank body. Otherwise it calls `checkJsonInput`. It then gets a `Json` from `getDefaultJson()`, evaluates `rawErrorString.asJsonString` and throws the result away, and parses through `json.context.getContextualOrDefault(GenericApiResponse::class)`. If that fails, it falls back to `parseJsonToMap()` and reads "message". With the library upgrade, `json.parse` and the contextual lookup no longer exist, and the shared helpers are renamed to `defaultJsonInstance` and `asMapFromJson`. So the imports and calls have to move to the new names. The same migration is happening elsewhere too, for example `parse` becoming `decodeFromString` in the preferences class.

I'll call `defaultJsonInstance.decodeFromString(GenericApiResponse.serializer(), …)` directly. The generated serializer is simpler than the contextual lookup and doesn't depend on a module registration. I'm also dropping `checkJsonInput` and the unused `asJsonString` call. Any malformed input still lands in the existing catch, which logs the error and returns null before the map fallback runs. Tests should pin down four cases: a body with an `errors` array, a body with only "message", a blank body, and non-JSON text, which should give null, assuming `asMapFromJson` returns null for invalid input. That last point still needs checking.